The view binding classes, including ListItemGiftProductDetailsBinding, inflate layouts and look up child views with raw integer literals instead of named resources. Those numbers only match the current resource table, so adding, removing or renaming any resource can make inflate or bind load the wrong layout or fail to find views at runtime. The bindings should refer to layouts and view IDs by name, so they stay correct whenever resources change and are readable for maintainers.

Right now ListItemGiftProductDetailsBinding.inflate calls inflater.inflate(2131493144, ...), and bind assigns literals such as 2131297196 and 2131297202 to id before each findChildViewById call. Nothing ties those numbers to list_item_gift_product_details or its children. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so these literals are fragile and opaque. The same pattern appears across many binding classes: ListItemProductDetailsBinding, ItemRadioBinding, ItemSegmentBinding, ComponentLoadingBinding, the burger menu layout and others. I want to fix them all the same way: import ru.obterel.android.R and replace every literal with the matching R.layout or R.id field. I will not hand-maintain a table of constants, because that just moves the drift somewhere else.

The hard part is mapping each number to the right name. Several literals are shared between the gift and regular product-details bindings. For example, 2131297199 backs priceView in one and oldPriceText in the other. The shared numbers have to resolve to the same R.id names in both classes, even where the field name and the ID name differ, as with priceView and R.id.oldPriceText. The break missingId flow and the error reporting on the last id stay as they are. Then I check that each referenced R field exists in the layouts. A test should inflate each binding against its real layout and confirm that bind finds every view without hitting the missing-ID path.